The certificate verification package still does its file reading and writing through its own local utility class. The shared crypto helpers are now meant to live in the ksbiz crypto package, and that package already supplies the equivalents. CRL and CA certificate caching in KSCRLVerifier should use the shared helpers, so that only one implementation of file I/O is kept and the package can stop carrying its own duplicate.

Today KSCRLVerifier calls KSUtil.saveFile and KSUtil.readFile in four situations. The first is when the CRL directory is missing: it downloads the CRL and writes cert.crl. The second is when the directory exists: it reads each file that the FileFilter accepts, and the last non-null one wins. The third is when the cached CRL is past its time: it downloads again and overwrites cert.crl. It also writes cert.der into the CA directory. Sibling classes in the same package (KSPkcs8Util, KSFileListExporter, KSOcspProfile) are moving to KSBizUtil from com.dalleria.ksbiz.crypto. KSPem has already become KSBizPem there. So this class should follow rather than keep a second copy of the helpers alive.

I am swapping the calls one for one and adding the import. I am not adding a local wrapper, because the goal is to drop the duplicate, not re-route it. The part that needs checking is the exception contract. If KSBizUtil.readFile/saveFile throw KSBizException or IOException where KSUtil threw KSException, the enclosing methods' throws clauses or catch blocks may need adjusting. That is worth a look when compiling. Paths stay exactly as built today, including crlDir + "cert.crl" with no separator and caDir + "/cert.der". A test should pin down that a CRL written on first download is read back byte for byte on the next call, and that an expired CRL is replaced on disk.